In recordHistory, the local variable holding the new TipHistory record is named `history`, which reads like the whole tip history rather than one entry in it. Rename it so it is clear that one day's record for one tip is being written, with no change in behaviour.

Today recordHistory checks that the tip and its categoryId are not null. It then builds a fully qualified TipHistory, sets the tip code from categoryId, sets the date to DateUtils.startOfToday(), and saves it with the context. Otherwise it logs under "TIPS". The local is called `history`, but it is one record, not the collection, and that makes the method read oddly next to the tip_history table and the comment about it. I am renaming it to `entry`, which is a purely local change inside this method. The null check, the start-of-today date, the save call and the log message all stay the same. Nothing outside the method refers to the local, so no callers need to change.

A matching rename in TipCatalog, from `cats` to `codes`, comes with it for the same readability reason. Since the behaviour is identical, existing tests should pass unchanged. A test could still pin down three things: a non-null tip saves one TipHistory with categoryId as its code, its date is start of today, and a null tip saves nothing.